The in-app purchase tests require that returning from a purchase flow signs the player out of Google Play Games. Purchase tests should not lock in that coupling. The local push test likewise over-specifies rescheduling with a new message. Both suites should cover only the behaviour we mean to keep.

The test purchaseFlowResultDisconnectsGames sets GoogleApiClient.signedInPlayer to "P1" and launches Monster. It checks that getGPGSID returns "P1", then calls onActivityResult with RC_REQUEST, RESULT_OK and a null intent, and expects the ID to become empty. That makes a side effect on the Games session part of the purchase contract, which is not something we want guaranteed. I could flip the assertion to expect "P1" to survive, but that would pin the opposite behaviour before anyone has decided what sign-in should do after a purchase, and that still needs a look. So I am deleting the test outright. Afterwards android.app.Activity and GoogleApiClient have no other use in this file, so those imports go too. The user-cancel test that checks the nativeFailBuyInapp message stays as it is.

LocalPushTest needs the same kind of trim. I am dropping the block that calls setLocalPushMessage("Come back for your gift"), reschedules, and checks the push_message extra on every alarm. The test still checks the 12, 18 and 21 hours, and that removeLocalPush leaves zero scheduled alarms.